The work order adapter cannot be read or maintained in its current form. Its base type, reader and writer types, method overrides, the string adapter, the object, list and nullable wrappers, and the missing-field helper all appear under opaque names that do not match the GraphQL client library the project uses. Its comments refer to those opaque names too. I want the adapter written against the library's real public API, with identical JSON reading and writing behaviour, so it builds against the real library and the next person can follow what each call does.

WorkOrderAdapter2 reads a FetchWorkOrderQuery.WorkOrder2 in two passes. First it loops over the "__typename" response name and reads it as a string. Then it rewinds the reader and hands the whole object to ComponentModelType.WorkOrderDataAdapter. If __typename never turned up, a helper is called with the reader and the field name, and only after the fragment read has already run. On the write side it emits __typename and then writes each work order field one by one: id as a string, status as its rawValue, then template, fieldsets, project, schema and appointments through wrapped object adapters. Every part of this is expressed through names like MMXeGv0VpZ.ZNaHB9qhhe, Q3ZfuFudIo, he9tFlkB8K and szEpMBZRKv.hqN3gAXSLB. Their meaning is unclear, and they do not match the library's actual API.

I want to map each of these to the client library's real surface, working from how each call is used. The base type is Adapter, and the two overrides are fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and the scalar registry is CustomScalarAdapters. The name selector is selectName, field names are written with name, and a raw string is written with value. The string adapter is StringAdapter. The fallback for a missing field is missingField. For the wrappers, hqN3gAXSLB(adapter, flag) takes an adapter and a boolean, which matches the obj extension. The single-argument oWf6dXXGn7 applied around an adapter behaves like list, and the single-argument AFzIZisIiw applied around an adapter behaves like nullable.

Within that, I should use the extension-call form, such as FieldsetAdapter.obj(true).list(), rather than keep the nested function-call shape. The nested form only reads well with opaque names. The extensions need imports for list, nullable, obj and missingField. I will fully qualify the types and StringAdapter inline, matching how the sibling adapters handle it. The nesting order needs care when flattening. Fieldsets is list(obj(true)). Appointments is list(nullable(obj(true))), which becomes obj(true).nullable().list(): a list whose elements can be null. Writing it as list().nullable() the other way round would change the meaning.

One thing still needs a look. This file and AppointmentAdapter4 target com.apollographql.apollo, while WorkOrder2Adapter and AssessmentResultAdapter use com.apollographql.apollo3. I need to confirm which package the build actually depends on, because mixing both is probably not what we want, and the rest of the adapters will need the same treatment.

The behaviour has to stay identical. The fallback for a missing __typename keeps its position after the WorkOrderDataAdapter read. Status is still written as the rawValue string and not through an enum adapter. The boolean passed to obj stays as it is: false for template, project and schema, and true for fieldsets and appointments. The comments need updating too, so they name missingField and name instead of the opaque helpers. The note about fields being written one at a time still holds: a new field on workOrderInfo will not appear in the output until a name call and a value write are added for it.

A test should round-trip a WorkOrder2 through toJson and fromJson and check that the field order and values come out the same. It should also cover an appointments list containing a null element, since that is the nullable-inside-list case. A third case should feed JSON without __typename and confirm the missing-field path raises an error naming "__typename".